The listener that closes the main screen's side drawer still uses the project's own null-check helper and old MainActivity member names that are going away. Those references will break. The click should still close the drawer, with the same null check and no other effect.

Right now onClick copies the stored activity into a local variable. It reads MainActivity.classInitTrigger into an unused local, probably only to make sure the class is initialised. It then runs NullChecks.checkParameter on the activity under the name "this$0" and calls closeMenu. The clicked view is ignored. MainActivity's static field and close method are being renamed. I'm also switching the null check to the Kotlin runtime's Intrinsics.checkNotNullParameter, so this file has to follow.

I'm keeping the same shape on purpose: read the static field, check for null under "this$0", close the drawer. I could drop the unused read. But most sibling listeners (FacebookRateClickListener, MoreAppsClickListener, ActionClickListener and others) keep the same pattern, though PremiumDialogClickListener drops the read in its action 1. The read may also matter for static initialisation, so I'll leave it. The javadoc should say "drawer" to match the new method name. A test should check two things. First, a click with any view, even null, closes the drawer exactly once. Second, a null activity still fails before anything closes, and the failure names "this$0".